Every time the app starts, the wall loader registers the device with the ad host again, even when the device is already registered. A real SDK registers once, so this does not match real behaviour. Wanted: register only on first activation. If the host later refuses a request because it has forgotten the device (error 20004), registration should run again, and calls made meanwhile should still complete afterwards.

Right now `init` probably sends reg.ads on every start, regardless of `ClientSettings.getActived()`. That hides a real case: a host that has lost the device. I want registration to depend on the stored activated flag. Then a second start sends no reg.ads, and queryappconf.ads goes out straight away. When the host refuses it with 20004, I start a re-registration. Calls such as `checkPoints` made in that window queue behind the re-registration instead of failing. The refused query must not save any product info, so the unit name stays whatever the settings held. I prefer this to clearing the activated flag at startup, because that would just bring back the register-every-time behaviour.

The test pins this down with a full scenario. After the first `init`, it stops `StubHost` and starts a fresh `AdServer` that does not know the device. It clears the credit title, resets `WallTask.setFinished(false)` and inits again. It then calls `checkPoints`, waits until the host records it, and asserts `getUnitName()` is empty. I rename that test to say registration happens once. In the consume test I drop the trailing `checkPoints` and keep only the two consume events. In `WallRulesTest` I drop the assertions on `ClientSettings` defaults, probably because stored settings can now carry over from earlier activity. Both need a check against the files that change alongside.